The player registers are addressed by bare numbers such as getGPR(1) and setGPR(2). In LanguageConfiguration and elsewhere, nothing says which register holds the language code, the culture or the selection index. Code that must agree on these slots could drift apart. The register roles should be readable and defined in one place.

In LanguageConfiguration, the current code reads the language ID from GPR 1 and the culture ID from GPR 2. If the language ID is 0, it takes defaultLanguageCode(), packs the first three bytes into languageID, and packs bytes 4 and 5 into cultureID when the code is six characters long (otherwise 0). It writes both values back to the same two registers and returns the code. StartupXlet writes these same slots, plus GPR 0 for the language index. Nothing ties the two files together except matching literals. I am replacing the literals with shared named constants in the config package's Constant class: GPR_LanguageCode, GPR_LanguageCulture and GPR_LanguageSelect. That is better than a local private constant in each class, because the point is that both sides use one definition.

The values must stay exactly 1, 2 and 0, so behaviour does not change, including the default-language fallback. The same pass names the log levels, HState states and direction codes in the UI classes. StartupXlet and any other register users probably need the Constant import. A test should check that, after the fallback runs, GPR 1 and GPR 2 hold the packed default code and culture.